The loop pad that plays r_loop2 (gridBoxQ5) is wired to the old loop player activity, but the pad screen now lives in a fragment. The click handler needs to act on that fragment so the pad still toggles, badges, and recolours correctly.

Today PlayLoop2Listener2 holds a LoopPlayerActivity as its host. On click it calls toggleLoop4 on gridBoxQ5 with "MyLoopMusic/r_loop2.mp3". Per its comment, it makes pad1Badge visible at once and, 1500 ms later, paints gridBoxF5, S5 and T5 with loop_orange through the host's getResources(). The pad views and toggle helpers now belong to RenleVelFragment, so I retype the host field, the constructor parameter and the local in onClick to that fragment. I keep the member names unchanged because the fragment should expose the same fields and methods. The sibling listeners get the same treatment.

With the activity gone, the R class no longer resolves from this class's package. I import it explicitly from the app's package. The delayed repaint now goes through a fragment's getResources(), so what happens if the fragment detaches within the 1.5 s still needs a look. A test should pin the toggle call, the immediate badge, and the three delayed backgrounds.